The generated view-binding classes for the guide card and other views refer to Butter Knife helpers by unclear names (a_2, b_2 and their one-letter methods) instead of the library's real helper classes. This is hard to read, easy to get wrong, and may not build against the library as published. The binding code should call the actual Butter Knife helpers, with every view lookup, cast and click listener behaving exactly as it does today.

Today GuideCardView_ViewBinding looks up coverImage, coverOverlay and pill through b_2.b, passing a view class, and finds the guide view through the three-argument b_2.a. It then attaches an anonymous a_2 subclass whose doClick calls target.onClick. Judging by how they are used, b_2 is Butter Knife's Utils and a_2 is its DebouncingOnClickListener. So I will point the imports at butterknife.internal and rename the calls: b_2.b becomes findRequiredViewAsType, the three-argument b_2.a becomes findRequiredView, and a_2 becomes DebouncingOnClickListener. The description strings and view ids stay the same, so error messages for missing views should not change.

I have to map by how each call is made, not by its name. In FeaturedGuideView_ViewBinding, a four-argument b_2.a with a class is an optional lookup and becomes findOptionalViewAsType. In InviteView_ViewBinding, b_2.c casts an already found view and becomes castView. If I read every "a" as required, the optional cover would start throwing when it is absent. The same rewrite is needed in GuideRowView, AboutActivity, LocationSearchActivity and the other binding classes, and the long-click wiring and unbind in this file probably need a check too. A test should inflate the card and confirm that the fields bind, that a click reaches onClick and is debounced, and that a missing required view fails with the "field 'coverImage'" style message.